The main screen's section list has no way to reach maintenance. Users can move between the existing sections (units locator through work orders), but there is nothing there for adding a maintenance to a unit. We want one more entry at the end of that list that fetches the units with their maintenance schedules from the server and then opens the add-maintenance screen with that data. While it loads, the user should see a progress indicator. If the call fails, the user should get a clear message (the server's own text or a connection error) and stay on the main screen.

Right now MainActivity keeps two parallel arrays, SECTION_TITLES and SECTION_TAGS, of equal length. The lvSections item-click handler passes the clicked position straight to ShowSection, which swaps in the fragment under that tag. Every row in the list is therefore a fragment section. Maintenance doesn't fit that pattern. AddMaintenance is an activity, and it needs the maintenance data handed to it as an extra. It is not a fragment hosted here.

So I'm making maintenance a trailing entry rather than a real section. I add R.string.add_maintenance to the end of SECTION_TITLES only and leave SECTION_TAGS as it is. The list adapter is probably built from SECTION_TITLES, so the new row should appear without other changes, but I'll confirm that. The click handler then checks the position: anything below SECTION_TAGS.length still goes to ShowSection, and anything else hides lvSections and starts the load. Adding a dummy tag was an option, but ShowSection would then try to resolve a fragment that doesn't exist. Keeping the extra entry outside the tag array, and making the boundary explicit, is clearer. I'm not asking AddMaintenance to fetch its own data. Loading first keeps a failed request on the main screen, where a toast makes sense, and follows how other screens pass entity lists through intents.

The load runs in a private AsyncTask. onPreExecute shows a ProgressDialog with getting_information, assigned to progressDialog, which I believe lives in ActivityBase. doInBackground reads the Token from Registry and calls OperationLogic.getSensorsMaintenceTask. It keeps the ArrayList of MaintenanceUnits, then takes the error code from unitsBL.result, and also the server text when the code isn't OK. An exception gets published and the result is set to 10. onPostExecute switches on beRestCallResult.enumErrorCode.fromInteger(result). For OK it starts AddMaintenance with the list under "maintenances". For SERVERMESSAGE it shows the server text as a warning toast. For the connection and response error codes it shows error_connection. The dialog is dismissed in a finally block so it never stays on screen.

There are edge cases I still need to look into. If unitsBL.result is null, result stays -1. I have to check what fromInteger returns for -1 and for 10, because if it returns null, switching on it throws inside the try. That path then only publishes the exception and shows no message. MaintenanceUnits also has to be Serializable or Parcelable for putExtra with an ArrayList, and I need to confirm that on the entity. Finally, the method name getSensorsMaintenceTask is spelled oddly, so I'll call it exactly as OperationLogic declares it.

Outside this file, the add_maintenance string resource needs to exist, and AddMaintenance has to read the "maintenances" extra. Back navigation stays as it is: onBackPressed hides lvSections when the list is visible and otherwise defers to the base class. Since the maintenance tap already hides the list before starting the load, pressing back from AddMaintenance returns to whatever section was showing.

For tests, the Robolectric OperationsTest uses index 10 as MAINTENANCE, which is the new trailing position. A test should tap that row against the stub server and assert two things: AddMaintenance is the next started activity, and its "maintenances" extra carries the units and schedules the server returned. It should also check that the existing section positions still open their fragments, and that a server-message or connection failure shows the matching toast while leaving MainActivity in front with the progress dialog dismissed.